The `addPositions` method, which measures how tall a wrapped message's hologram will be, uses cryptic local names like `ta`, `tl`, `ii` and `ll`. The wrapping logic is hard to read and review because of them. Please give the locals clear names so the method is easier to maintain. Wrapping and the returned location must not change.

`addPositions` creates a temporary hologram at the given location and walks the message one character at a time. It builds up the current line in `ta` and a counter in `tl`, using `ii` as the index and `ll` as the current character as a one-character string. When the counter hits a multiple of 20 and the character is a space, it appends the line and resets both. Otherwise, at a multiple of 20, it decrements the counter, which holds it at 19 until a space arrives. The leftover text is always appended as a final line, then the hologram's height plus a fixed offset is added to a clone of the location. Nothing is broken. The names just hide what the loop does.

I'm only renaming: `line` for the buffer, `len` for the counter, `i` for the index, `c` for the character. The conditions, the modulo 20 checks, the decrement and the final append keep their exact form. The existing comments already describe the behavior and should still read correctly. A test should confirm the returned offset is unchanged for a short message, a long word with no early space, and an empty string.